The per-version audioplayer activities hand their callbacks to numbered helper classes like Closure16 through Closure19. These names say nothing about what each callback does, so the track-info and download handling is hard to follow. The helpers need names that describe their roles.

In this activity, createResultListener returns an instance of a class named only by the activity's prefix and the number 16. onTrackInfo passes showTrackInfo three more numbered instances. Numbers 17 and 18 take the activity and the item, and 19 takes only the activity. The numbering tells a reader nothing. To see which one handles metadata, an unreadable track or a missing track, you have to open each class. I'll rename them by role: ResultListener, MetadataListener, UnreadableTrack and NoTrack. I'll keep the prefix and the constructor arguments the same so that behaviour and argument order into showTrackInfo don't change.

This is a pure rename. The helper class files have to be renamed along with the call sites, and so does every sibling Audioplayer_* activity, which all use the same pattern. I'll check that no other code still refers to the old ClosureNN names. The compiler will catch most of them, but not reflective or string-based references, so those need a manual look. I don't expect new tests. The existing ones should still build and pass, which confirms the right listener sits in each parameter position.